Server endpoint URLs are written out as full literal strings inside each activity, and they point at different hosts across screens. Adding a subscription order here uses its own hard-coded address. Endpoints should come from one shared place so they stay consistent and can be changed once.

Right now the subscribe-add screen builds its parameter map (uid, patientId, addressId) and passes a full literal URL for the addOrder action to RequestManager.getDataFromServer. The medical-record edit screen calls the same addOrder action but with a literal on a different host. That mismatch is the real risk: two screens that create orders can end up talking to different servers, and moving the backend means hunting down every string.

I'll point this call at the shared order-add endpoint in RequestHelper, the same one the medical-record screen will use, and add that import. I'd rather not keep a per-class constant, because that still leaves the copies scattered. The parameters, tag and callback stay exactly as they are. RequestHelper still needs a look to confirm ORDER_ADD resolves to the intended base URL and path. A quick check should confirm that both order-creating screens send to that same URL.